On the publisher "me" tab of the main screen, a pull-to-refresh that cannot reach the server needs guaranteed behaviour, and no test pins it down today. The refresh must end rather than spin forever, and the profile already shown (job count, recruiting status) must stay as it was instead of being wiped or reset. Otherwise a flaky network leaves the screen stuck or blank.

The existing tests in MainActivityTest cover refreshing against a reachable server, for example checking that the publisher's jobCount and streetCount update and that the status text reads the recruiting string. Nothing covers the failure path. There the refresh callback on the PtrFrameLayout in MePublisherFragment might never call completion, or might overwrite AppSession's publisher with empty data. I still need to check how the fragment handles a request error. My aim is to pin down the behaviour with a test first. If the test fails, the fix goes in the fragment's error handling.

The simplest way to force an unreachable server without mocking the network layer is to point PreferenceStore.API_SERVER at a local port that refuses connections, after launch so that the initial load succeeds. Then I pull down, wait until isRefreshing is false, and assert two things. jobCount is still 2, and the title still shows status_recruiting. If the wait times out, that catches a refresh that never completes. Each test probably resets preferences, but I should confirm that the overridden server URL doesn't leak into other tests.